The settings screen lets users pick which web search engine to use, and the choice is saved, but typing a search into the tab's address bar ignores it. That search always goes to the first engine in the list. Searches from the address dialog should follow the saved choice too. Whatever engine the user picked should be used everywhere a query is turned into a search URL, and a new choice should apply to the next search without restarting the browser. Users who never picked an engine should see no change.

Right now the editor action listener on the address field in TabActivity builds its query with StringUtils.searchWeb(searchTerm, 0). The engine index is hard-coded, so the value the settings screen writes to TinyDB under "search_engine" never reaches this path. SearchAddressDialog has the same problem: its fallback search also passes 0. Both places need to read the stored index instead.

I'll call tinyDB.getInt("search_engine") at the moment the search runs rather than reading it once and caching it, so a change made in settings applies to the next search. SearchAddressDialog reads it when it attaches to the activity, which is also current enough, because a new dialog is built every time it is shown. If nothing was ever stored, getInt probably returns 0, which matches the old behaviour. I still need to check how searchWeb handles an index beyond its list. It should not crash if the array of engines ever gets shorter than a stored position.

Other classes this activity talks to now expose Kotlin properties instead of getter and setter methods, so several call sites have to change to match:
- the view model's history and notes sources, callback, type and url
- the dialog's historyList and tabsEntitiesMain, where the latter is now a read-only List
- Tab's downInterface

These are only changes of syntax, and the observers and values passed stay the same.

Two inline blocks become named runnables. The bookmark insert turns into BookmarkInsertRunnable, and the bottom-sheet builder in saveMyDialog turns into SaveMyDialogRunnable. The bookmark can be null when the web view has no URL. The old lambda skipped the insert in that case, so the runnable has to keep that null check, and the toast still shows either way. The sheet work is still posted to the main looper with the same 10 ms delay. Because the runnable assigns bottomsheetdialog, that field can no longer be private. It keeps being overwritten on each call, so getadapterdismiss and saveMyDialogisSHowing still only see the latest sheet. As before, exceptions thrown inside the posted work are not caught by the surrounding try.

jsoup's last() is now typed as nullable, so the two lookups for the NEXT_DATA script and the og:video meta tag need a non-null assertion to compile. The comments there rely on a missing tag ending in the NullPointerException catch. Kotlin's !! throws NullPointerException, so that handling stays the same and I don't need to restructure it.

Tests should cover the following:
- With "search_engine" set to some index n, submitting text from the tab's address field loads the URL searchWeb gives for that term and n.
- With nothing stored, the engine at index 0 is used.
- Changing the choice and searching again, without recreating the activity, uses the new engine.
- The address dialog's text fallback follows the same setting.
- Adding a bookmark from a page with no URL inserts nothing and still shows the toast.
- A page missing the script or og:video tag is still handled by the existing catch rather than crashing.